The section card composables no longer build against the current SDK APIs. Their calls to `DataItem`, `fetchArticlesForSubSection` and `DisplayImageFromUrl` use argument names those APIs do not declare. They should compile again and keep fetching each section's articles and rendering images as before.

Right now `SectionRowCard` builds its `DataItem` with `sectionName` and `feedGuid`. It calls `viewModel.fetchArticlesForSubSection` with a trailing `isSectionRow = true`, and `DoubleArticleCardSingle` passes `imageModifier` to `DisplayImageFromUrl`. None of these names match the parameters the callee declares. Sibling cards such as `SectionGridCard`, `SectionColumnCard` and `SectionColumnAuthorCard` have the same kind of drift. The fix is to rename the `DataItem` and `DisplayImageFromUrl` arguments at the call site to `name`, `feedguid` and `modifier`, and to drop `isSectionRow`. I could add aliases to the APIs instead, but the call sites are the part that is out of step. Aliasing would only spread the naming further.

The `LaunchedEffect(true)` fetch still runs once and still sends `""` when `feedGuid` is missing. Dropping `isSectionRow` leaves the call with three positional arguments. `fetchArticlesForSubSection` accepts more elsewhere, so I still need to check whether a default now stands in for a section-row flag. A test should confirm that the fetch receives the section's name and feedguid, and that the aspect-ratio modifier still reaches the image.